Several coroutine classes, ParticipantsSuspendLambda among them, still point at short package names such as continuations.SuspendLambda and coroutines.Continuation. Those names do not match the Kotlin coroutine runtime that other files in the project already import from. Every coroutine class should use the real Kotlin runtime types so the project compiles and links against a single coroutine API.

ParticipantsSuspendLambda extends continuations.SuspendLambda. Its constructor takes a coroutines.Continuation and its invoke path casts to coroutines.Continuation. Other classes, such as ChannelErrorReporter and ScopedActionSuspend, already import kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. So the short names here are probably leftover aliases that no longer resolve, or that resolve to something other than the runtime the rest of the code uses. In this file I change the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and both Continuation uses to kotlin.coroutines.Continuation. I write them fully qualified, which keeps the import block alone. The arity value 5 and the fresh instance per call stay as they are.

The same rename has to reach every other class that still uses continuations.*, coroutines.*, scopes.CoroutineScope or functions.Callback. Callback becomes kotlin.jvm.functions.Function1. I leave functions.SuspendFunction4 alone, because what it should map to still needs a look. A build is the main check. A test should call the lambda with a race, two lists and a participant, and confirm it returns a combined result without suspending.